Building a PandaEye from a parsed JSONObject crashes with a ClassCastException whenever "level" or "type" holds an ordinary JSON array. That array is the normal shape of parsed data. The constructor should read such arrays into the int array fields, and a missing key should still leave the field null.

The JSONObject constructor of PandaEye casts whatever opt("level") and opt("type") return straight to int[]. When the object comes from parsing JSON text, those values are org.json JSONArray instances, never int[], so the cast throws. The only input that works today is an object someone filled by hand with real int arrays. A missing key returns null, and casting null to int[] passes, which is why absent fields end up null.

I plan a small private helper that checks for a JSONArray, copies it element by element with optInt, and otherwise falls back to the existing cast. That keeps the null case and the hand-filled int[] case working as before. Because optInt is used, an element that is not a number probably becomes 0 instead of throwing. A test should cover a parsed JSON array, a missing key, and an empty array.